The headless QR scanner no longer matches how the embedded QR scan screen is now created and how its result callback is attached. It should keep working as before: open headless, show the requested focus message, and pass each scanned text to its listener.

Right now ScanQRHeadlessFragment builds its inner scanner by calling ScanQRFragment.newInstance with the named arguments isHeadless and message. It then calls setListener with an InteractionListener whose onResult forwards the text to listener?.onQRResult. As the scanner's API now stands, the message parameter has a different name and the listener is assigned as a property rather than through a setter, so this call site has to follow. I could add compatibility overloads on ScanQRFragment instead, but that would leave two ways to do the same thing. Updating the one caller is simpler.

The behaviour must not drift. The focus message still falls back to 2131890920 when no bundle argument is set, the first flag is still true, the second is still false, and the listener is still read per result, so it can be assigned later. A test should pin down that the focus message reaches the scanner, including the fallback, and that a scanned result arrives at onQRResult.